The view binding classes for the badge winners detail fragment and the other screens call their find-and-cast helpers through several different classes. Some use a BindingUtils class, some ViewBindingUtils, some ViewBinder, and some unclear names such as k2.c_2. They should all go through Butter Knife's own internal helpers, so the binding code is consistent and depends on one library.

BadgeWinnersListDetailFragment_ViewBinding binds cvSayThanks as a CardView and recyclerView as a RecyclerView. It does this with BindingUtils.findRequiredView and BindingUtils.castView from binding.BindingUtils. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Butter Knife's butterknife.internal.Utils offers the same findRequiredView and castView signatures. Switching the import and the two call sites keeps the behaviour the same: both views stay required, and a missing id or wrong type still fails at bind time with the same "field '...'" description. I'd rather point at the library's helper than keep the local wrapper, because the other bindings each use their own variant.

The same swap has to happen in the other binding classes. That includes click targets, where the listener becomes DebouncingOnClickListener with doClick. Once nothing imports binding.BindingUtils, it can probably go, but I still need to check for other callers. A test should inflate a layout with both ids and check that the fields are set. It should also check that a layout missing one id throws during binding.